When exactly one new event arrives, the notification shows the raw event type, e.g. "create by Alice A". It should show the event's human-readable summary instead, e.g. "Standup moved by Alice A". Separately, restarting the notification service should not leave old resources running.

For a single new event, the text is built from newEvents.get(0).getEvent(), which is the event type ("create"), then the person's name is appended. That tells the user almost nothing. Switching to getSummary() gives a meaningful line, and the test expecting "Standup moved by Alice A" should pin that. I still need to check how the multiple-event branch words its text and what happens when an event has no summary. The person lookup through initializer.getPeopleMap() can stay as it is.

While I'm here, the setup path creates a fresh wake lock and a fresh SpiceManager every time it runs. It never releases the previous wake lock or stops the previous SpiceManager. If the path runs more than once in a service's life, the old wake lock probably stays held and the old manager keeps running. So before replacing each one I release or stop the existing instance if it is non-null. That is simpler than restructuring the code so setup runs only once.